Some code in the ad request builder is harder to read than it needs to be. A few methods create a local variable only to return it on the next line. The IP lookup calls toString() on a value that is already a String. The parseAds failure-callback parameter has the one-letter name "l", which is easy to mistake for the digit 1. Tidy these spots without changing behaviour.

Three things in AdRequestBuilder are noisy. The geo helper builds a new JSONObject into a local named geo and then returns it. The IPv4 lookup takes inetAddress.getHostAddress(), calls toString() on that String, stores it in host, and returns host. parseAds names its SplashAdManager.FailureCallback parameter "l", and that name appears in the SwordProxy.proxyMoreArgs argument array and in the assignment to adListener, where it reads poorly. None of this is a bug, but it makes the methods harder to scan. Returning the expressions directly and renaming the parameter to failureListener says the same thing more plainly.

I am keeping the change behaviour-neutral. getHostAddress already returns a String, so dropping toString() changes nothing. I am leaving the proxy guard and the switch check alone. The proxy still receives the same objects in the same order, just under the new name. The adListener assignment and its comment also stay: the listener is stored before parsing and remains set after the call. Renaming a parameter does not affect callers, so no other file needs editing. No new test is needed. The existing parseAds tests, and any that check the returned IP or the empty geo object, should still pass unchanged.